Bees never show their attack pose on the client. Even a bee that is clearly chasing a player plays its normal animation. The attack animation, and the related pose on other bee-based mobs, should play whenever the bee is angry, so that players can see that it is hostile.

The bee mesh renderer sets state.attack to 1 when entity.getTarget() is non-null and to 0 otherwise. That value goes to the animation both as a number and as a flag. The target is held only on the server, so on the client getTarget() is probably always null, and attack stays at 0. Bee anger, in contrast, is synced to the client, so isAngry() is the value to read there. I am replacing the target check with that. The comment also needs to say "angry" instead of "has a target", so it does not describe the old logic.

The moving, bulk and hurt fields stay as they are. The overworld mob renderer has the same problem in state.fleeing. There I branch on Bee only and keep the getTarget() fallback for other mobs, since their state may not sync in the same way. A test should check that an angry bee on the client gets attack equal to 1 and a calm one gets 0.